The ad loaders still call the emptiness check on `CollectionUtil2`, a duplicate utility with an unclear name, rather than the shared `CollectionUtil`. The incentive ad loader and the native express ad should use the one shared helper, so there is a single source for collection checks and behaviour stays the same.

Today `IncentiveAdsLoader.onModelParsed` decides whether a response holds any ad with `res == null || CollectionUtil2.isEmpty(res.getAdList())`. When that is true it calls `notifyResult(false)` and reports `AdError(700001)`. `NativeExpressAD` uses the same helper to guard its loop over `ads`. I want both to go through `com.teltenix.util.CollectionUtil` so that `CollectionUtil2` can stop being a dependency. This is only a swap of the import and the call site. I am not inlining a null-and-empty check, because the shared helper is the project's convention. I still need to confirm that `CollectionUtil.isEmpty` accepts the list type returned by `getAdList()` and treats null as empty, the way the existing comment assumes.

Other callers probably exist as well. I'll search the whole project for `CollectionUtil2` and change each one before removing or keeping that class. A test should check the existing behaviour: a null response, a null ad list and an empty ad list should each still produce error 700001, and a non-empty list should go on to the else branch.